Image uploads to Qiniu build their UploadManager with the SDK's default configuration, separately in every screen that uploads: room creation, registration, profile, group cards and descriptions, validation and benefits. Uploads should all use one app-wide Qiniu upload configuration, so that a change to upload settings applies everywhere at once rather than screen by screen.

Right now RoomCreateActivity builds a bare UploadManager in two places, each inside an onSuccess callback, and then calls put with mAvatarFile, Utils.getUploadToken() and the upload key. The no-argument constructor falls back to the SDK's default configuration. MeFragment, GroupNameCardFragment, RegisterNextActivity, GroupDescFragment, ValidateActivity, BenefitsCreateFragment, MyProfileActivity and RoomCreateActivity2 each do the same. So no upload can be tuned without editing every call site, and one missed site would quietly keep the defaults.

My plan is to expose the configuration from a static QiniuApi.uploadConfiguration() in the api package and pass it to the UploadManager constructor at each site. I'm keeping a new manager per upload instead of adding a shared UploadManager singleton. That keeps this change small and leaves each put call, its arguments and its completion handler as they are. The helper probably needs to return a fresh or cached Configuration that is safe to call from these callbacks. Both paths in RoomCreateActivity need the change. Tests should confirm that every call site passes the shared configuration and that the keys and tokens sent to put are unchanged.